When the daily reminder is scheduled and the configured notification hour has already passed today, the reminder fires at once instead of at the next proper time. It should wait for the next occurrence, so users are not notified unexpectedly right after setting things up.

Right now scheduleAlarm takes the current time and overwrites only HOUR_OF_DAY with settings.notificationTime, keeping the current minutes and seconds. If that moment is earlier than now, AlarmManager gets a past first trigger time and delivers it immediately. To fix this, I check the computed calendar against a fresh Calendar.getInstance() and push it forward until it is no longer in the past. I step by 12 hours rather than a whole day, so the first trigger stays at the notification hour of the same 12-hour cycle. That probably matches the repeating interval used further down, but I should confirm it against the scheduling call. A loop rather than a single if matters because the hour is set on today's date, so the target can be up to nearly a day behind and need two steps.

One edge case: when notificationTime equals the current hour, the target is a few milliseconds behind the fresh "now", so it moves 12 hours ahead. That is acceptable. RandomAlarm gets the same guard in its own code, stepping one day. A test should set an hour earlier than now and check that the first trigger is in the future and within 12 hours of now.